The parse-tree context classes do not match the grammar rules they are named after. DeclarationContext behaves like the setter rule: it reports rule index 76, exposes a modifier and a key identifier, notifies listeners through enterGroupTwo/exitGroupTwo and dispatches visitors to visitSetter. The declaration rule's node, with its variable-statement, class-declaration and function-declaration children, lives under a different class name. Code written against DeclarationContext therefore gets the wrong children and the wrong callbacks. Each context class should represent the rule its name says, so that visitors and listeners receive correctly typed nodes.

Today DeclarationContext returns 76 from getRuleIndex. Its getters are getModifier, getIdentifier and getPropertyName, backed by ModifierContext and KeyContext. enterRule and exitRule call enterGroupTwo and exitGroupTwo on a TreeListener2. Its accept takes a raw ParseTreeVisitor, returns Object, and calls visitSetter on a TreeVisitor. That is the setter rule's shape under the declaration rule's name. The visitor and listener signatures follow the same mismatch: visitSetter and enterGroupTwo take DeclarationContext, while visitDeclaration and enterAlt take BlockContext, which currently holds the rule-14 body.

The cause is that each rule's body sits one class off from its name. I could rename the callback methods instead, but that would keep the wrong meaning in front of users. I would rather move each body into the class that matches its name and retarget the signatures.

DeclarationContext becomes the rule-14 node. It gets getOperand, getSuffix and getNameRef, returning the first PairContext, VariableDeclContext and FunctionDeclarationContext child. Under the grammar element names it also gets getVariableStatement, getClassDeclaration and getFunctionDeclaration, which return the same children. enterRule and exitRule call enterAlt and exitAlt. accept becomes generic in T and calls visitDeclaration. The setter body moves into SetterContext, which MemberDeclarationContext and BracketedExprContext then reference for their getClosure, getSetter and getInner accessors.

Several other places have to move with it. In DefaultVisitor, visitDeclaration now takes DeclarationContext, visitSetter takes SetterContext and visitBlock takes BlockContext. In EmptyListener, enterAlt/exitAlt take DeclarationContext, enterGroupTwo/exitGroupTwo take SetterContext and enterBasic/exitBasic take BlockContext. BlockContext itself becomes the rule-3 node with tokens 9 and 11 and an InitializerContext child. The TreeVisitor and TreeListener2 interfaces, and any user code that casts to DeclarationContext expecting a modifier or key, still need a look.

There are a few edge cases:
- Each getter returns the first child of its class, or null when there is none, so callers must still handle null after error recovery.
- The rule index is hard-coded, so 14 must really be the declaration rule's position in the parser's rule name table.
- Listeners that are not a TreeListener2 still receive nothing.
- The generic accept casts the TreeVisitor's result to T unchecked, which is probably acceptable because the other contexts already work this way.

A test should parse an input with a declaration and check several things:
- The node is a DeclarationContext whose getRuleIndex is 14.
- Its getters return the expected PairContext, VariableDeclContext or FunctionDeclarationContext, with null for absent ones.
- A TreeVisitor has visitDeclaration called exactly once.
- A TreeListener2 sees enterAlt and exitAlt for it.
- A setter input produces a SetterContext that reaches visitSetter and enterGroupTwo.